The circle feed tests tap the only item in a post's "more" menu without checking what that item says. They would still pass if the menu offered "Report" on the user's own post or "Delete" on someone else's. The tests should confirm that the menu item reads "Delete" for the user's own post and "Report" for another user's post before tapping it. The chat room follow test has the same gap: it should check that the follow button's label moves from "Follow" to "Following".

Right now `tapMoreMenuItem` clicks `iv_more` on the row, takes the latest `MultiTypeDialog`, gets the `listView` from its `DialogListSelectBinding`, and clicks position 0. The tests then check only the side effects: the post is deleted from the store and the feed, or a `ReportUserActivity` intent is started. Nothing checks that the one menu entry is the correct action for who owns the post. The fix is to have the helper take the expected label. Before clicking, it builds the first row with `list.adapter.getView(0, null, list)` and asserts that `TestSession.texts(...)` contains that label. Each call site then passes "Delete" or "Report". I prefer this to a separate assertion in every test because the click and the label check stay together, so no future caller can tap blindly. Going through the adapter instead of `getChildAt(0)` means the check does not depend on the list having laid out its children. I use "contains" rather than exact equality because the row may render other text as well.

In the chat room member test I apply the same idea to the follow button. I assert that it reads "Follow" before the click. The idle wait then also waits for the text to become "Following", and I assert that final label, so the test checks both the server-side follow and the UI state.